In the shortcut picker, adding a word entry twice can store it twice. The duplicate check does not catch an entry that was added before, so repeated taps stack copies in the selection and the list. The same word should be stored only once, and the list should rebuild and redraw correctly after each add.

Right now WordAddClickListener walks activity.selectedApps and returns early when an item equals one decoded prefix plus the search text. It then adds a different decoded prefix plus the search text. Because the check and the add use different StringCodec constants, the check probably never matches the stored form, so the same word goes in again. I will make the check use the same constant as the add, so both build the identical string. The comparison stays an exact equals, so text that differs only in case or spacing still counts as a new word.

The picker's adapter is also becoming the new search adapter, which San exposes as activity.adapter. So the listener has to take that type, rebuild the adapter's all list in place of items, and call notifyDataSetChanged() in place of d(). The rebuild should match how load() puts the stored words above the defaults. A test should add the same word twice and check that selectedApps holds one entry and the list shows one row for it, at the top.